The TitleScene local classes are hard to read because they are full of casts that do nothing. In the background ImageView setup, every call on `view` is wrapped in `((ImageView)view)`, and other TitleScene classes repeat the same pattern. I want these casts gone so the scene code reads plainly and is easier to review and maintain. The title scene must behave exactly as it does now.

In this block the code builds the title-screen background. It fills `backTransforms` with a completed `backScale`, then sets change bits for the `image` and `transforms` vars on `view`. It then walks the ImageView var map. Case 1 picks a background image through `Main.get$rand()`. Case 2 assigns `backTransforms`, and every other var falls back to `applyDefaults$`. Last, it completes the view and stores it in `$Local$27$back`. Every one of these calls goes through `((ImageView)view)`. That adds noise and hides the fact that the logic is a plain init loop.

I plan to drop the cast at each call site and leave everything else alone. Before I do, I'll confirm that `view` is declared as an `ImageView`. If it is, each cast is a compile-time no-op and removing it can't change behaviour. In particular, no ClassCastException can arise that wasn't already impossible. I don't want to introduce a new local or restructure the loop, because the goal is readability, not a rewrite.

The comments stay as they are. That includes the note that an empty `backgroundImages` makes `nextInt` throw, since that behaviour is unchanged. The sibling TitleScene classes get the same treatment wherever a cast or conversion is already implied by the declared types. There's no logic to test directly. The check is that everything compiles and that the title scene still shows a randomly chosen background with the scale transform applied, exactly as before.